The HTTP callbacks, ListPageCallback among them, type their retained request as `w_2`. That name says nothing about what the object is, so the retry code is hard to read. The type should get a meaningful name everywhere it is used, with no change in behavior.

ListPageCallback keeps a reference to the request object so it can re-issue the HTTP call on failure. It stores that object in its `request` field and takes it through its constructor, next to the retry counter array and the HttpClient2. The type of that field is `androidx.appcompat.widget.w_2`, and what the name means is unclear. Many sibling callbacks hold the same type in the same role: PostsCallback, MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, PageLoader and others. So the rename has to go everywhere at once. The class itself needs renaming to BaseRequest in its own package, and every import, field and constructor signature has to follow.

I am keeping it a pure rename, with no interface or wrapper in front. That keeps every use the same and only changes what readers see. Some files refer to the type by its full name (HomeItemsCallback does), so I will update those as well as the imports. I should search for any remaining `w_2` references in files I have not opened yet. Since nothing changes at runtime, a successful compile is the main check.